The web view client keeps five extra URLs that turn off back navigation, but they are stored as link1 through link5. When reading the check in the URL-handling code, nobody can tell which page each one is without looking up its initialization further down. This slows reviews and makes it easy to edit the wrong entry when a site path changes. The wanted outcome is that each of these URLs can be identified by name wherever it is used: the main, teaching-method, feedback and mine check pages and the login page. The set of URLs and the back-button behaviour must stay exactly as they are.

Right now MyWebViewClient holds named fields for the main pages (mainLink, jxffLink, fxffLink, mineLink) and five anonymous ones, link1 to link5. When a URL loads, the client normalizes it. If the result equals any of those nine values, it sets canBack to false. The initialization block assigns each field a literal URL and then runs the same normalize step on it, so the comparisons match incoming URLs in the same form. There is nothing wrong with the logic. The trouble is only that the numbered names say nothing about what each URL is.

The URLs themselves tell me what the names should be. link1 points at the Gljy app_check endpoint beside the main page, so it becomes mainCheckLink. link2 is Edumethod app_check, which fits with jxff, so it becomes jxffCheckLink. link3 is Logreg/login, so loginLink. link4 is Fxff app_check, so fxffCheckLink. link5 is Gljy app_mine_check, so mineCheckLink. Pairing each name with its main page keeps the fields easy to scan next to mainLink and the rest.

I could swap the fields for an array or a set and test membership that way. That would shorten the condition, but it would change the class's structure, and the entries would be just as unnamed. I want the smallest change that fixes readability, which is a plain rename. Every URL value, the normalize calls and the order of the checks stay the same. The fields are private, so the rename should reach every use through the declarations, the canBack condition, the assignments and the normalize lines. I should still search the project for any reflection or string lookup of those field names. That is unlikely, but worth a quick check.

Behaviour should not change at all, so a test only needs to pin that down. For each of the five check and login URLs, and for one unrelated URL, it loads the URL through the client and asserts canBack. It should be false for the five and stay true for the other. Running that test before and after the rename shows nothing shifted.